The day, filter-category and enrolled-course selections in the base fragment activity are private, so the fragments it hosts cannot observe which day or category the user picked or which courses are enrolled. Those fragments need to react to these choices, so the selection state should be readable and observable from outside the activity under names that say what each holds.

Right now BaseFragActivity keeps three private MutableLiveData fields: selectedDay, selectedFilter and selectedDictionary. onDaySelected posts the chosen index to selectedDay and onFilterSelected posts a FilterCat built from id, name and pos to selectedFilter. Because the fields are private, nothing outside the activity can subscribe, so the hosted fragments have no way to follow the user's choices. The fix is to make the three fields public and give them clearer names: positionFilterTime for the day index, positionFilterCategory for the category, and enrolledCourses for the CourseDictionary. The two callbacks then post to the renamed fields, still using postValue, since the class comment says the listeners may run on any thread.

A cleaner option would be to move this state into the shared CommonViewModel, but the fragments probably already reach it through the host activity, and this keeps the change small. Any remaining references to the old names need updating, and I should check where enrolledCourses gets written. A test should confirm that a fragment observing the activity receives the day and FilterCat values after each callback.